In the device list adapter, the focus listener names its boolean parameter `result`. That hides what the flag means and makes the highlight logic harder to read. The parameter should be renamed to say it means the card has focus, with behaviour left unchanged. This is part of a wider cleanup of unclear local and parameter names in the pairing screens.

In DeviceListAdapter, each card gets an anonymous View.OnFocusChangeListener. Its onFocusChange looks up the device name, the highlight and the padding container, then branches on a boolean called `result`. Someone reading `if (result)` has to remember that the second argument is the focus state before the branch makes sense. The comment already says both branches set all four views so a recycled card drops a stale highlight, and that logic should read plainly. Renaming the parameter to `hasFocus` matches the Android callback's meaning. It only touches the signature and the single `if` that uses it.

The rename is local to the anonymous class. No override or caller depends on the parameter name, and the focused-branch styling calls stay as they are. The same kind of rename is going into the neighbouring fragments and callback. There is nothing new for a test to pin down beyond existing focus-highlight behaviour, and a compile check is enough.